The media picker screen calls its storage-permission handling through the classes i_2 and c_2 in d.b.a, which have unclear names. Their methods are single letters (o, g, h, l, d, a, b), so nobody can tell which call requests, checks, or opens settings. Each change to the permission flow becomes guesswork. I want the picker to use the standard XXPermissions library API, with readable names, the same way the shared permission requester does. Behaviour must not change: load media when granted, show the authorization prompt when denied, and let "去授权" send the user to grant access.

Today PickerMediaActivity obtains a request object with i_2.o(this). It adds MANAGE_EXTERNAL_STORAGE through g and passes an anonymous c_2 to h. That callback has two methods. In a, when `all` is true, it loads images, videos or audio according to `type`. In b it calls showPermissionRequest, which shows the empty view with a "去授权" button that calls i_2.l. checkPermissionAndLoad guards its loading with i_2.d. From these call sites I read the single-letter methods as builder, add permission, request, open settings and isGranted. The names themselves tell me none of this, which is the whole problem.

I am moving to XXPermissions directly, because the shared requester class is making the same switch. With that, the builder chain becomes with(this).permission(...).request(...), and the callback becomes OnPermissionCallback with onGranted and onDenied. The settings jump becomes startPermissionActivity, and the check becomes isGranted. One option is to route this activity through PermissionRequester instead. Its callback only fires when every permission is granted and its denial handler is empty, so I would lose the showPermissionRequest call on denial. Calling the library here keeps that path. Both callbacks keep their signatures, a MutableList plus a boolean, so their bodies stay untouched.

The logic in the callbacks stays as it is. Loading still depends on `all` being true, and denial always shows the prompt whatever the `never` flag says. The permission string stays MANAGE_EXTERNAL_STORAGE written out literally. The library's Permission constant would also work, but the literal keeps the diff minimal. I need to check that the library is on the classpath and that the d.b.a classes have no other callers before anyone removes them. The other files that move with this probably cover that.

For testing, three cases matter. With the permission granted, checkPermissionAndLoad should show "正在加载..." and query the media for the current `type`. With the permission denied, the empty view should show the "未授予访问存储权限" message. Tapping "去授权" should launch the permission settings activity.